Removing a city from the weather city list doesn't remove it. The city stays in the saved list, and the selected city just gets overwritten with it. Removing a city should drop it from the persisted list, and clear the selection if that city was selected. The change must survive an app restart.

Right now `removeCity` only calls `cityCache!!.setSelectedCity(city)`. The city being removed becomes the selection and is never taken out of the stored list. Removal should fetch the cities from `CityManager`, remove the given one, and write the list back through `setCities`. If `getSelectedCity()` equals the removed city, the selection should be set to null. That way nothing points at a city that no longer exists. I'm removing from the list that `getCities()` returns, and `updateLocalCity` in `CityManager` calls `.toMutableList()` before handing a list to `setCities`. So `setCities` probably expects a mutable list. That's why `saveCities` converts its read-only `List` with `toMutableList()`. I'm also switching the cache lookup to the `ServiceHolder.service` property, and `isGpsLocal` is now called as a function in `CityManager`.

The test should add two searched cities and a GPS city, then select one and remove another. It should count cache-key notifications during that sequence. Then it rebuilds a fresh `CityManager` to check persistence. The remaining cities should load in their stored order, and the GPS city should still be found by `getGpsLocalCity()`.